The home VIP fragments no longer compile against the current `LazyFragment` base class. Its abstract hooks are named `lazyLoad`, `createContentView` and `getViewModel`, but these fragments still override the old names. `HomeSecondFragment` and its siblings must be brought in line so the build passes and lazy loading keeps working.

`HomeSecondFragment` overrides `onLazyLoad`, `onCreateView(inflater, container)` and `createViewModel`, all marked `@Override`. The base class now names these hooks `lazyLoad`, `createContentView` and `getViewModel`, so the old overrides no longer match anything. They probably fail to compile, and even without the annotation the base class would never call them. The two-argument `onCreateView` is especially confusing because it looks like the framework's `Fragment.onCreateView`. I rename the three methods and keep their bodies as they are. The binding inflation, the empty lazy load and returning null for the ViewModel all stay the same.

The same renames are needed in `HomeFirstFragment` and `HomeVipFragment`. The comment in `HomeVipFragment` that mentions `createViewModel` should be updated too. Its `HomeViewModel` probably also needs its API calls changed to `getNotice` and `getAppNotice` to match `HomeApi`. The build compiling is the main check. A lazy-load test could confirm that `lazyLoad` runs once, on first visibility.